Several parts of the AdMob wrapper misbehave. Polling isRewardedAdLoaded from the game never reloads a spent rewarded unit while the other is also spent, and each poll that does request starts new timer threads. The rewarded "viewed" and "canceled" results reach native code directly inside the SDK's dismiss callback rather than on the game's GL thread. The device exclusion lists match the wrong way round. isOpenAdReady can report an ad that is gone or stale. Repeated showOpenAd calls are not reliably debounced. Ads should reload and report dependably.

isRewardedAdLoaded is the method the game polls, and it calls requestRewardedAds only when mIsFirstVideoAdsLoaded or mIsSecondVideoAdsLoaded is true. That is backwards. Once both units are shown and spent, nothing asks for new ones, and isRewardedAdLoaded returns false forever. The comment already says each unit's own checks skip a unit that is ready. So the guard should fire while either unit is missing, and requesting more often costs nothing beyond those checks.

Requesting more often brings out the second problem. Each call to requestRewardedAds builds two fresh Timer objects, and each Timer owns a thread. Under frequent polling that piles up threads. I could throttle the polling, but the simplest fix is one static Timer that all calls share. Both staggered tasks, at 500 ms and the later one, go onto that single thread. The tasks only post a Runnable to the UI thread, so a long or throwing task should not kill the shared timer. The per-unit checks should still decide whether a load actually starts.

In both dismiss callbacks, onRewardedAdViewed or onRewardedAdCanceled is called straight from the SDK callback. Native game code should run on the GL thread, so I post the choice there with runOnGLThread. I read mIsVideoAdsWatched into a final local before posting, so a later show or reset cannot change which callback fires. The first unit still clears showRewardedAdIng before the native call. On the second unit the flag is now cleared right after posting, which probably means before the callback actually runs. The comment should say that.

The device exclusion loops check whether excludedDevices[i].contains(currentDeviceName). That only matches when the device name is a substring of a list entry, which is the wrong way round for a list of device name fragments. I reverse it to currentDeviceName.contains(excludedDevices[i]) in both loops. I leave the hard-coded bounds of 15 and 5 alone; their comments already warn to keep them in step with the lists.

For the open ad, isOpenAdReady returns openAdLoaded alone. After an ad is shown, or once it has aged out, that can still be true. isAdAvailable already covers whether the ad is held and fresh, so readiness should require both. In showOpenAd, the 2000 ms window compares against openTime, but nothing in that method records the current call, so a burst of calls may all get through. I set openTime once a call passes the checks and mAppActivity is non-null, just before posting to the UI thread. Rejected calls then do not extend the window. Where else openTime is written still needs a look.

The tests need updating. In the rewarded test, after the close click and the "Ad was dismissed." log, no onRewardedAdViewed should be logged until the GL queue runs. A new test spends both units and polls isRewardedAdLoaded twenty times. Each poll should return false, the thread count should barely grow, and after the staggered delay a unit should be loaded again. In the open ad test, after showing and closing while offline, a reload is attempted and isOpenAdReady is false. Each test should also let pending requests end so the next test starts clean.